The JavaScript alert and prompt dialogs in the web view call the dialog builder through unclear one-letter methods that do not match the library's named API. The web view's dialog code should use the library's readable builder methods and still build and behave correctly.

Right now showAlert and showPrompt build a MaterialDialog.Builder with calls like b(message), c(okString), e(cancelString) and a final c() with no arguments. The same letter c sets the OK button in one place and shows the dialog in another, so the code is hard to read and probably does not match the builder methods the library offers. dismissListener is already a named call, so the chain mixes both styles. I want the message set with content, the OK and Cancel labels set with positiveText and negativeText, and the dialog displayed with show.

The dismiss listener that calls cancelDialogResult, and the prompt callback that calls result.confirm with the input, stay as they are. The rename is part of a wider cleanup: RewardsScreen, GamesAuthenticationController and DialogFactory move to the same names, and other callers probably need a look too. A test should check that an alert shows its message and OK button, and that a prompt confirms the entered text or cancels on dismiss.